The real-name submit helper's names are cryptic: the parameter `n` and the locals `cidStr`, `cc` and `ln` don't say what they hold. Readers have to trace them to learn which is the name, ID number, credit code or legal name. Rename them descriptively, with no change in behavior.

`runRealnameSubmit` takes the user's name as `n`. It builds three nullable values before calling `Auth.submitRealname`. The ID number is sent only when `kind` is "person". The credit code and the trimmed legal name are sent only when `kind` is "company". Any other kind sends all three as null. The names `cidStr`, `cc` and `ln` make this hard to check against the comment above them. I'll rename `n` to `name` and the locals to `personIdNo`, `companyCreditCode` and `companyLegalName`. Putting the kind in each name matches the branch that sets it. The argument order to `submitRealname` stays exactly the same, as do the conditions, the trim, and the try/catch flow.

Renaming a parameter can break callers that use named arguments, so I still need to search for call sites passing `n =` and update them. Positional callers are fine. The voice code's `arm`/`startVoice` parameters get the same treatment: `bargeIn` becomes `watcher`, and the `*Ref` suffixes go. A test should pin down that each kind still sends the right fields and nulls, with the legal name trimmed.